The geolocation handler is cluttered with casts that do nothing. Each place that fetches the "ADFMobilePhoneGapLocation" plugin first casts the result to Object and then to ADFMobileGeoBroker. The global listener returned by the broker is also cast to ADFMobileGeoListener. These casts trigger redundant-cast warnings and make readers wonder whether the types really are unrelated. The code should read plainly and compile cleanly, with behaviour unchanged, as part of the wider cleanup of needless casts across the Android sources.

The geolocation code fetches the location plugin from the PluginManager in three places: the UI-thread runnable, the synchronous result read, and the stop call. Each time it writes `(ADFMobileGeoBroker) (Object) pluginManager.getPlugin(...)`. A cast through Object like that is normally a way to force a cast between types the compiler considers unrelated. Here, though, ADFMobileGeoBroker is probably a plugin subtype of whatever getPlugin returns, so a direct downcast is legal and the detour through Object is noise. The cast of `pgPlugin.getGlobalListener()` to ADFMobileGeoListener looks equally redundant, since the getter probably already declares that type. I still need to confirm both declarations, because dropping the Object step only compiles if the broker type really is assignable from getPlugin's return type.

I keep the single downcast to ADFMobileGeoBroker because getPlugin returns the general plugin type, and that cast still does the runtime check. A null from getPlugin casts to null as before, and the later method call fails in the same place it does today, so edge cases do not move. The comments about the global listener holding the latest outcome, about exceptions taking precedence, and about stop running on the calling thread all stay as they are.

The same sweep covers sibling files: JSONArray, String, CordovaPlugin and JSONObject casts, plus a raw HashMap cast, are all being dropped where the static type already matches. There is nothing behavioural to test. The check is that the module compiles without redundant-cast warnings and that existing geolocation tests for current position, watch and stop still pass.